The tours screen test that taps the "more" button in the first overview preview is unreliable. Its wait can finish before the full overview has actually loaded, so the assertions that follow may run against the home screen. The wait should only end once the overview is really showing.

After clicking `more_button` inside `first_overview_preview_container`, the test waits until "Faces" appears among the texts in the decor view. It then asserts that the overview contains "Highlights Tour", "Sea and Ice" and "Faces", and that "The Ground Floor" is gone. "Faces" is probably already visible on the home screen, for example in a themes preview. If so, the wait passes at once and the check that "The Ground Floor" is absent races the navigation.

I want to wait on text that cannot be on the home screen. Earlier, the test filters the home texts against "Themes", "More" and "Still and Cold" and expects only "More" and "Themes", so "Still and Cold" is known to be absent there. Waiting for it means the overview has rendered. The assertions after the wait stay as they are. I keep "Faces" in the content check because it is still expected on the overview.